The serializers for our network and data classes, LookRequest among them, build their descriptors with a class called O_2 from package s3 and register fields through a method named m. Those names give no hint of what they do, and they tie the code to that helper. Descriptor setup should use kotlinx.serialization's own plugin-generated descriptor so it reads clearly, while wire names and element order stay exactly the same.

In LookRequest's $serializer static block, the descriptor is built as an O_2 named "cn.selrorel.app.net.LookRequest" with a count of 5. It then calls m for request_id, session_id and image_base64, each with false, and for stage and deadline_ms, each with true. The comment above it says that this order sets indexes 0..4 and mask bits 1, 2, 4, 8 and 16, and that deserialize, serialize, childSerializers and the mask constructor all depend on it. My plan is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor in place of s3.O_2 and to call addElement in place of m. The serial name, the serializer argument, the count, the element order and the optional flags all stay exactly as they are, so none of those dependents change. I am not renaming the local variable or moving to a different descriptor API. Doing either would go beyond a straight substitution, and any slip could shift the indexes.

The same substitution is needed in FeedbackRequest, JourneyPayload, ClientConfig, Turn, PolicyDocument and TaskLevel, and probably in other serializers as well. I still need to check whether anything else depends on s3.O_2 before dropping it. ClientConfig's comment still talks about "m calls", so its wording should change too. A test should round-trip a LookRequest through JSON and confirm the descriptor reports those five names in order at indexes 0 to 4, with stage and deadline_ms marked optional. It should also confirm that leaving those two fields out still decodes.